The Parcelable result classes for train transfer lookups rely on helpers from an unnamed package whose names are unclear, such as Keyset1 and KeysetKeyBuilder.RemoteActionCompatParcelizer. They are used only to reject a null Parcel and as an unused argument on the CREATOR constructors. Anyone reading or changing the parcel code has to work out what these helpers do, and the classes stay tied to that package. These classes should depend on the standard Kotlin runtime helpers for the same purpose. Parcel behaviour must not change: same read and write order, same null handling, same round-trip results.

QryTraTransferResult wraps a DataBean, which holds a list of TransferInfoBean, each of which holds a list of TrpInfoBean. Each level has a Parcel constructor, a writeToParcel, and a nested CREATOR. Every one of these entry points, including createFromParcel, first calls KeysetKeyBuilder.RemoteActionCompatParcelizer(parcel, ""). Each CREATOR also has a public constructor that takes a Keyset1, ignores it, and forwards to the private no-argument constructor. Neither name says what it is for. From how they are used, the first is probably a null check on the parcel argument, and the second is only a marker that separates the public constructor from the private one.

The need is clarity and decoupling, not a parcel bug. The Kotlin runtime already provides both pieces under names that explain themselves. Intrinsics.checkNotNullParameter expresses the argument check, and DefaultConstructorMarker is the usual type for an ignored constructor marker. Using them makes every entry point read plainly, and it removes this class's imports from the unnamed package. QueryRemainingBicycleSeatData, QueryByTrainNoResult, DisPointResult and Point get the same substitution, so the swap is consistent across the parcel classes.

I see two other options. I could drop the checks entirely, since the Android framework hands these methods a Parcel. I could also use Objects.requireNonNull. I keep the Intrinsics call instead, because it matches the sibling classes and keeps a single pattern. I keep the empty message string as it is. I also keep the CREATOR(marker) constructors and only change the parameter type. Removing them would break any code that builds a CREATOR through them, as Point does for its own CREATOR with a null DefaultConstructorMarker cast. I leave the parameter name keyset1 alone to keep the change small, even though it is now misleading. The Javadoc on the outer CREATOR names the marker type, so it has to follow the new type.

Several things need checking. The static CREATOR fields of this class and its nested beans probably construct their creators with a null cast to Keyset1. Each of those casts must become a DefaultConstructorMarker cast, or the file will not compile once the old import is gone. The Kotlin standard library must also be on the compile classpath for the kotlin.jvm.internal imports; it probably already is, but it needs a look. Any other files still using the unnamed helpers should be converted at the same time, so that none are left half migrated.

Nothing about parcel content changes. DataBean still writes message, then transferInfo with writeTypedList, then success with writeValue, and its constructor still reads in that order. The existing comments about a null list coming back as null and an empty list coming back as an empty ArrayList remain true. The same holds for the outer data written with writeParcelable and read back through DataBean's class loader, and for TransferInfoBean and TrpInfoBean, whose field order is untouched.

A test should round-trip a fully populated QryTraTransferResult through a Parcel and compare every nested field. It should also cover a null data, a null transferInfo, an empty transferInfo, and a null trpInfo. For null lists it should assert null, not empty. Separately, it should assert that passing a null Parcel to writeToParcel, to the Parcel constructors and to createFromParcel at each level throws a NullPointerException. That pins the behaviour the new check provides, whatever the old helper did.